This encoder helper class still leans on helper types and call paths that the rest of the codebase has moved away from. Examples are the old reporting call, the old theme lookup, the old restart controller, the attribute accessor and the flow builders. The playback indicator also still goes through the general link resolver just to learn whether the current context is a podcast show. I want the class to use the current APIs while keeping its behaviour: the same indicator states and labels, the same restart wiring and the same query flows. This keeps it building alongside the other migrated code.

Today `playbackIndicator` reads the key's URI as a `UriUtil` and reads the current track as a `TrackInfo` through `TrackMetadata.get`. It splits the prefixed label with `TextHelpers.splitPart`. To find a show id it fetches a resolver holder from `Resolvers.LINK_RESOLVER` and parses the path into a `LinkPath`, returning null if that fails. It resolves that path with a fresh parameter map and keeps the result only if it is a `ShowLink`. That is a lot of machinery for one question: is the snapshot's context URI a show, and what is its id? The rest of the code now works with plain string ids, `EsContextTrack$ContextTrack` tracks and a simple URI parser, so I am moving this method onto those.

The key's id is already a string, so `keyUri` becomes a `String`. The `toString()` in the pointer comparison then does nothing, but it stays harmless. The current track is cast to `EsContextTrack$ContextTrack`, and "pointer.uri" is read with `TrackMetadataUtil.getParam`. For the show check I call `UriParser.parse(path)` and accept it only when the kind is `ContentKind.PODCAST_SHOW` and the id is non-null. I dereference the result directly, so I still need to confirm that `parse` never returns null, in particular for the empty path used when the snapshot URI is null. Requiring a non-null id keeps the old rule: only a real show link gives a show id. The prefix now comes from `StringsKt.substringBefore(prefixedLabel, ":")`. That returns the whole string when there is no colon, and I still need to check that this matches what `splitPart` did. The fallback label becomes `IndicatorLabel.NONE`. The playing flag is read from `snapshot.started` and `snapshot.isPaused`, with the same rule: paused overrides playing, and an inactive track gives `PlayState.None`.

Most of the other edits are the same kind of move. `report` goes to `ErrorLogger.reportUnknownIndex`. The default style reads the surface colour from `ThemeProvider.colors(composer).base.surface`. The remembered callback becomes `PanelDismissKeys(state)`, and it is still rebuilt only when the state changed or nothing is remembered yet. `createRestarter` now builds a `ProcessRecoveryMonitor` from a `CoroutineContextRef`, the Rx `Scheduler` wrapped in `SchedulerAdapter` with kind 0, and a function reference to `restart(Landroid/content/Intent;)V`. That needs the rxjava3 `Scheduler` import. The transition code calls `element.attributes().get(...)` directly instead of going through `Attributes.get`. Both query helpers return `new ResultFlow(scope, StartMode.DEFAULT, task)` instead of the two different builder calls. In the entry loop, `int flag = EntryConstants.FLAG` is read and never used, so I drop it.

I prefer the direct parser over keeping a slimmed-down resolver call. The resolver also builds parameter maps and handles other link types that this method throws away. The only information it uses is "show plus id", which the parser gives without the holder lookup.

Callers of `createRestarter` expect the old return and config types, so they need updating. So does anything that still constructs `RestartController`. `ItemKey.id`, `PlayerSnapshot.started` and `isPaused` must exist with the meanings I am assuming. I should look at those definitions before relying on them.

Tests should cover `playbackIndicator` for these cases: a show URI with a parseable key giving the title label; a non-show URI with a matching pointer and a prefixed label giving `PrefixLabel` with the text before the colon; a label without a colon; a null snapshot URI; and the playing, paused and inactive combinations, each mapping to the same `PlayState` as before. A small check that both query helpers still produce flows with the default start mode would also catch wiring mistakes.